The generated binding classes ignore any default binding component configured through DataBindingUtil. Their no-component entry points, inflate and bind, always pass null. Bindings created this way should receive the app-wide default component, so that custom binding adapters work consistently no matter which overload a caller uses.

Right now each short overload of FragmentIdealCalculatorBinding, the two inflate variants and bind(View), reads DataBindingUtil.a into a local mapper that nothing uses. It then forwards to the component-taking overload with a literal null. The comments call this read a way to force DataBindingUtil to load. Either way, the result is that a default component set on DataBindingUtil never reaches these bindings, while callers who pass a component explicitly do get it. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. Asking DataBindingUtil for the component already touches the class, so the unused mapper read and its comment can go.

The same pattern repeats in the other binding classes, such as TopMenuSectionBinding, the tooltip bindings, and WaterFriendsIncidentRowBinding, so they all need the same edit. When no default component is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that an unset default still yields a working binding.